When a DirectIP message reaches the decoder split across several TCP reads, the decoder logs an error, throws the partial data away, and can misparse the rest. It should wait until a complete message has arrived and only then decode it, so that fragmented packets are handled correctly.

Right now `decode` checks whether fewer than `MO_HEADER_TRUE_LENGTH` bytes are readable, and if so it logs an error and calls `discard(in)`. For a `ByteToMessageDecoder` that is the wrong response, because a short buffer usually means more data is still coming. A second problem is that once the header threshold is met, the code reads ahead without any check that the whole message is there. The overall message length sits at bytes 1–2, right after the protocol revision byte, and the code reads it with `readShort()` and then ignores it.

My plan is to return without consuming anything while the buffer is shorter than the header, or shorter than 3 plus the unsigned short at `readerIndex() + 1`. Netty will then call `decode` again when more bytes arrive. I use `getUnsignedShort` so that reader position doesn't move and lengths above 32767 are not read as negative. The order of the checks matters. The header-length check has to come first, so the peek at offset 1 never reads past the readable region. The log message drops to debug, because waiting is normal and not an error. Tests should feed a message in several chunks and assert that exactly one object is decoded, and also feed two messages in a single buffer.